In the tutorial overlay, the intro character sprite and the typed step text show up in the wrong place. Their horizontal and vertical offsets appear to be swapped, so on screens whose size differs from the layout baseline the elements drift off their intended spots. The same kind of swap shows up in several other screens. The tutorial sprite and text should sit where the layout coordinates intend on every screen size, and they should stay there when positions are recalculated after a resize.

In TutorialScene, the ResourceHolder constructor for `introSprite` receives the x value through `shiftY(0)` and the y value through `shiftX(361)`. The `AnimatedTextLabel` in `createMessages` gets its x coordinate from `shiftY(70)`. `updatePositions` also calls `setPositionY(shiftX(361))` and `setPosY(shiftX(getOriginY()))` for each wrapped text label. In every one of these places the horizontal shift is applied to a vertical coordinate, or the other way around. When the screen's horizontal and vertical offsets differ, the sprite and the text land in the wrong place. The position also keeps being recomputed wrongly whenever `updatePositions` runs.

The fix is to pair each coordinate with its own helper: `shiftX` for x arguments and `shiftY` for y arguments, in both the constructors and the later repositioning. I want to keep the existing helpers and fix each call, not swap what `shiftX` and `shiftY` do. Other screens such as StoryModeWindow, BuildingUpgradeMenu and PauseMenu have the same mix-up and are being fixed the same way. That suggests the helpers are fine and the call sites are wrong. Changing the helpers themselves would also move any callers that already use them correctly, so I'd rather not. The constructor and `updatePositions` have to agree, or the sprite will jump after the first update. Any further uses of `shiftX` or `shiftY` in this class, for example around the pointer or step sprite, still need a look.

A test should run the scene at a size where the x and y shifts differ. It should check that `introSprite` and each text label sit at `shiftX(x)` and `shiftY(y)` both after creation and after `updatePositions`. It should also check that the results stay the same at the baseline size.